The static field in RenderConfig that holds the road fill color is named maxChannel. The name suggests a per-channel limit, not a color, so anyone reading the renderers or the custom track color code gets misled. Rename it to say what it holds, with no change in behavior.

RenderConfig.maxChannel is an int that defaults to 255. GameplayScene assigns it from the scene config's getRoadColor(), right beside shadowColor. TrackConfig overwrites it when a custom hex track color parses. BridgeRenderer and TerrainRenderer build their light color from it, and TerrainRenderer also sets the inside-threshold fill from it. In every one of these places it is the road color. It pairs with shadowColor as the light and dark ends of the road gradient. I'm renaming it to roadColor, which matches the getter it is loaded from.

This has to be a pure rename across every reference. In TrackConfig the assignment sits inside the Log.trace argument, so the rename has to go inside that call. The comment above it names the field, so it needs updating too. A search should confirm that maxChannel has no other readers, including reflection or config keys. An existing rendering or config test should give the same colors before and after the rename.